The launchpad bottom sheet no longer matches the sheets it hosts. The action-card and favourites sheets now take their callbacks and data as ordinary composable parameters, so the current calls, which pass composer and change flags in odd positions, do not fit them. The profile sheet gets no documents view model, so it cannot show the user's documents. The announcement case should use the home screen's announcement section, and tapping its call-to-action should reach the existing launchpad callback. Each sheet state should render correctly again with its callbacks wired as before.

Right now the `when` over `ActionState` in `LaunchpadBottomSheetContent` calls each sheet with the composer `c` and an int passed straight into the argument list. `ActionCardSheet(560, c, c2, k, c1.actionCards)` and `FavSectionSheet(576, c, ...)` put the flags first. `ProfileSheet(null, ..., c, 0, 1)` passes `null` for the first parameter and a default mask. `ActionCardSheet` is now a plain `@Composable` taking `(onDismiss, onCardClick, actionCards)`, so the old call no longer lines up, and the favourites sheet probably has the same new shape. The enclosing code manages its own replaceable groups on `c` rather than being a composable function body, so I can't call the sheets directly. I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `c` and the same flag value each branch used before (560, 576, 8, and 0 for profiles). That keeps the group structure and flags as they are while letting the sheets have normal signatures.

For profiles, I'll pass `d.getDocumentsViewModel()` explicitly instead of `null`. For announcements, I'll swap `AnnouncementSheet` for `AnnouncementSection` from `app.home`. Its CTA lambda receives something that carries a `cta`, and I forward `it?.cta` to `LaunchpadCallback(d, 1)`. Its dismiss calls `LaunchpadClickAction(d, 14)`. A null announcement still goes through unchanged, and the null-safe `it?.cta` covers an item with no CTA. I still need to check that `AnnouncementSection`'s parameter order really is (announcement, onCta, onDismiss), and that the `sheets.AnnouncementSheet` import has no other users.

A test should render each `ActionState` and check three things. First, the right sheet appears. Second, the callbacks are wired: action 13 for favourites, 10 and 11 for profiles, the card click reaching `k`, callback 1 receiving the announcement's CTA, and action 14 on dismiss. Third, the profile sheet gets a non-null documents view model, and a null announcement renders without crashing.